After a patient is retrieved, finishAndGetPatient only closes the current screen. The user is left wherever that screen was opened from, not in the newly fetched patient's record. Users should land on the first page of that patient's record. The due-date parameter for scheduling observations should also use the project's DateTime type rather than ClinicalDateTime.

Right now finishAndGetPatient calls ScreenRouter.getCurrentScreen().finish(). That pops the top screen and nothing more, so after a patient lookup the user is not taken to the retrieved record. I want to send them straight into the record instead. MedicalRecordScreen.openAtNavigationId(-1) probably does this, with -1 meaning "start at the first page." I should check that openAtNavigationId really treats -1 that way, and whether the retrieval screen still needs to be finished or whether opening the record replaces it. That decides whether a stale screen is left on the back stack. I'm also adding a doc comment, since the method had none.

Separately, showDialog takes a ClinicalDateTime dueDate. ScheduleObsScreen's constructor and its dtDue field are moving to DateTime, so showDialog has to take DateTime too, or it won't compile. Every caller of showDialog then needs to pass a DateTime, and I should look at how each one builds its value now. Tests should check that after finishAndGetPatient the record opens at its first page, and that the due date given to showDialog reaches ScheduleObsScreen unchanged.